The phone-number form test, which checks that a typed number opens the SMS-code step for that number, no longer sets up its dependency graph fully. The store onboarding module now resolves more than the test's Koin setup provides: it needs an Android context, a Network, and a remote-config data holder. Without them, the fragment under test cannot be built. The test should start Koin with everything the module needs, so it keeps guarding the number-to-SMS-step flow and goes back to passing.

Right now the test in PhoneNumberFormFragmentTest starts Koin with storeOnboardingModule plus a small module of its own. That module holds a real PanelActivityNavigator and relaxed mocks for AppNavigator, UserStateChanger, UserStateHolder and StartStoreModeAnalyticsStateHolder. There is no androidContext, no Network and no RemoteConfigDataHolder. The onboarding graph probably now reaches remote config, and through it something that needs the application context and the network layer. If so, launching PanelActivity and opening the form would fail when Koin tries to resolve those definitions.

I plan to add androidContext(ApplicationProvider.getApplicationContext()) to the startKoin block, a relaxed mock for Network, and a real RemoteConfigDataHolder. That holder would be built from a relaxed mock as its first argument and a real MoshiWrapper. The new onboarding-steps test file wires up the same three things, so this matches how the neighbouring suite builds its graph. I want a real RemoteConfigDataHolder rather than a mock, because a relaxed mock of the holder could return default values that change which path the fragment takes. The real class with a mocked source and real Moshi parsing should act like production with no config loaded. I still need to check what its first parameter is. A relaxed mock there must not break reads that happen while the fragment is being created.

The test's assertions stay the same. Typing a number and confirming should still open SmsCodeFragment with SmsCodeArgs carrying that PhoneNumber. The stopKoin teardown should keep clearing the global context between tests, or the androidContext and the added singles would leak into other tests. No production code changes as part of this fix.